Several test classes each carry their own copy of the code that launches the home screen and waits for its sections to load. CatalogueTest's tests need the same thing too. The copies should become one shared routine in the common test base, so the home-loading wait is defined in a single place.

Right now HomeTest and RequestTest each have a private startHome, and OrderTest's openProduct inlines the same steps. Each one builds MainActivity through Robolectric's setup, finds progress_bar, and uses waitFor until that view is no longer VISIBLE. CatalogueTest calls a home() helper whose definition I still need to check. Three copies of the same wait means that any change to how the home screen signals readiness has to be made three times, and they can drift apart.

I'll put one protected static startHome in AppTestBase, next to waitFor, and have it return the MainActivity. It has to be static because OrderTest.openProduct is static. That means adding the View and Robolectric imports to the base. Then I delete the private copies in HomeTest and RequestTest, switch openProduct over to it, and replace home() in CatalogueTest. Those tests keep passing only if the shared helper waits exactly as the copies did.